On the screen for adding a user to an alarm (ARC) device, tapping save shows a "please wait" dialog that cannot be cancelled, and it never goes away once the user has been added, so the screen is stuck. Also, the arming-authority row should open the arming authority screen. Saving should send the new user's details and close the screen when the presenter reports success.

Today the save branch passes the device object and five loose values to arcCardPresenter.addUser: name, password, duress code, authorityStatusList and selectedIDs. It then shows a wait dialog with cancelable set to false. The comment there says only onAddSuccess or onDeleteSuccess hides that dialog. The presenter answers a finished add through hideCards, and hideCards is empty, so nothing ever dismisses the dialog. The fix is to have hideCards call onDeleteSuccess, which already holds the teardown the comment refers to. I'd rather reuse it than copy its body, so there is one place that closes the dialog. I still need to check that onDeleteSuccess only hides the dialog and finishes, and does nothing delete-specific.

The presenter's addUser now takes the device's SN, user name and real password plus one user object, so I fill an ArcUserBean from the input fields, the authority list and the selected subsystem ids. authorityStatusList can still be null if the authority screen was never opened, so the bean and presenter must accept that. The arming-authority row now starts ArmingAuthorityActivity with the same extras. That screen has to read "Arc_AuthorityStatusList" and return results the way the old one did. A test should check that a successful add ends with the dialog gone and the screen closed, and that the bean carries each field.